The wallpaper detail screen builds its favourite-star menu icon and its three floating action button icons (image, download, share) with IconicsDrawable calls whose names are single letters such as f, r and k. Nobody reading the code can tell what these calls do, and they probably do not line up with the icon library's usual builder methods. They should be expressed through the library's readable colour, size and padding setters. The icons should look exactly as they do now: the same colours, the same sizes (18 for the star, 14 for the buttons) and the same -2 padding on the buttons.

In WallpaperDetailFragment an IconicsDrawable is created in seven places. The favourite toggle handler swaps between cmd_star and cmd_star_outline. The fab setup builds cmd_image, cmd_download and cmd_share. The menu preparation code sets the initial star state. Every one of these sets the icon and then calls f with a resolved colour int, r with a small integer, and, for the fabs only, k with -2. Both star branches use orange_accent and 18. The fabs use accent, 14 and -2.

It is unclear why these methods have one-letter names. From the arguments, I read f as the colour setter, r as the size in dp, and k as padding in dp. That reading rests on the values. 18 and 14 are typical dp sizes for toolbar and mini-fab glyphs. A ContextCompat.getColor result can only be a colour. A negative -2 makes sense as padding that lets the glyph fill a little more of the fab. Before renaming, I still want to check the library version the project depends on. If r actually meant pixels rather than dp, sizeDp would make the icons noticeably larger on dense screens, and I would need sizePx instead. The readable names I plan to use are color, sizeDp and paddingDp.

I prefer calling those named setters directly over alternatives the code hints at. The AddWallpaperFragment style of passing the icon to the IconicsDrawable constructor would be one option, and a small local helper that wraps the opaque calls would be another. A helper would only hide the unclear names without fixing them. Reworking the construction style goes beyond what is needed. A one-for-one rename keeps the change mechanical and easy to review. It also keeps each call site's colour and size values exactly as they are. I will leave the icon identifiers, the colour resources, the numeric arguments and the order of the calls untouched, so the only difference is which method receives each value.

The -2 padding is the edge case to watch. paddingDp has to accept a negative value the same way k did, or the fab glyphs will shrink. The favourite handler is another small trap. When is_fav is true it shows the outline, and the menu preparation shows the filled star in its first branch. I am not touching that mapping, only the setters inside each branch, so whatever the toggle behaviour is now stays the same.

The same pattern exists in other classes. BlogActivity and SearchFragment set a faw_search icon with f and r at 18. AddWallpaperFragment calls f on a faw_plus_square_o icon. Those get the same renaming so that the project uses one vocabulary throughout. I also need to search the rest of the codebase for any remaining f, r or k calls on IconicsDrawable, so nothing is left half-converted.

Testing drawables is awkward, but a few checks are worthwhile. At minimum, the build must compile against the declared Iconics dependency. An instrumented test could open the detail fragment and check a few things. The action_favorite menu item should carry an IconicsDrawable whose intrinsic size corresponds to 18dp at the device density. Toggling favourite should swap the glyph between star and outline. Each of the three fabs should hold a 14dp IconicsDrawable tinted with the accent colour. Beyond that, a visual comparison of the detail screen before and after would confirm that sizes and padding did not shift.